The tablet top app bar content no longer lines up with the shared components it uses. The search text field, location tooltip, location widget, delivery/collection toggle and vertical carousel have renamed or reshaped parameters, some helpers have moved packages, and the theme and text-content APIs have changed. The tablet bar needs to follow them while behaving as it does today. Search-key submission, the shared autocomplete launcher, hiding the carousel when the selected vertical is hidden, and ignoring vertical taps while selection is disabled must all keep working. Otherwise tablet users lose a working header.

`TabletTopAppBarContent` composes either a search field or a location row, then optionally a vertical carousel. In search mode it hands `TopAppBarTextField` the query, a text-change handler, two empty callbacks and a search-key handler. In location mode it builds one autocomplete launcher with `oneAddressAutoCompleteLauncher`. That launcher is shared by `LocationWarningTooltip` and `LocationWidget`, and `DeliveryCollectionToggle` sits next to them. The carousel shows only if the query is empty, search is off, there are more than `DISPLAY_CAROUSEL_VERTICAL_THRESHOLD` verticals, and the selected vertical is not hidden. That last condition is checked a second time inside the `AnimatedVisibility` so the carousel drops at once instead of fading.

The shared components now use different parameter names. The text field takes `text`, `onTextChanged`, `onFocusLost`, `onFocusGained` and `onFocusCleared`. The keyboard's Search key clears focus and then reports `onFocusCleared`, so that callback is where `onSearchKeyClicked` belongs. I will leave a short comment saying so, because the mapping is not obvious. The tooltip wants `locationTooltipType`, `isAddressSelectable`, `onLocationTooltipActionClicked` and `launcher`. The widget wants `searchAddress`, `isCollectionToggleSelected` and `launcher`. The toggle wants `isDelivery` and `onSegmentSelected`. `createVerticalsList` and `oneAddressAutoCompleteLauncher` now come from `restaurantlist.ui`. The hidden-vertical check is a plain function, `isSelectedVerticalHidden(verticals)`, not an extension. The preview also needs `JetBridgeTheme(systemInDarkTheme = true)` and `TextContent.Fixed`.

Most of this is renaming, but two arguments are worth a look. `LocationWidget` used to receive `!isDelivery` under the name `isLoading`, which never matched the value being passed. Under `isCollectionToggleSelected` the same expression reads correctly, so I keep the value and gain clarity. For the tooltip, `isDelivery` now goes to `isAddressSelectable`. With delivery the tooltip's autocomplete may pick an address, and with collection it only opens in manual search. A comment at that call site will help the next reader.

The carousel needs the most thought. `VerticalWithImageCarousel` no longer accepts `isVerticalSelectionEnabled` or `onVariantVerticalChangesConfirmation`, and it now requires `trackImpression` and calls the image provider `getVerticalImageUri`. I could add the flag back to the carousel, but that would push a tablet-only concern into a shared component. Instead I gate the callback here. When selection is enabled I pass `onVerticalSelected`, and otherwise a no-op `{ _, _ -> }`, so taps do nothing while selection is disabled. `trackImpression` gets a no-op for now, as the old confirmation callback did. Whether tablet should track impressions probably deserves a separate decision. I also extend the comment to mention the disabled-selection behaviour.

The caller in `TabletTopAppBar` has to change with this. Its named arguments become `locationTooltipType` (now defaulting to `ProximityWarningAction.NONE`), `closestAddressLine1`, `isScheduled` and `placeholder`. The activity-result lambda takes a nullable `Intent?`. `formatDisplayText` moves to `address.validation`, and the state mapping becomes a plain `toTabletTopAppBarState(it)` call. Other callers of these shared components probably need the same kind of update, and I still need to check them.

Tests should cover the following:
- Pressing the keyboard's Search key in the tablet field still invokes `onSearchKeyClicked`.
- Typing still reaches `onSearchTextChanged`.
- With `isVerticalSelectionEnabled` false, tapping a vertical does not call `onVerticalSelected`, and with it true the call goes through.
- The carousel disappears immediately when the selected vertical becomes hidden.
- The tooltip and the widget share one launcher, and collection mode leaves the tooltip unable to select an address.
- The dark-theme preview still renders.